When decryption of a stored value fails, reading the generator secret, the pid, or the UUID throws a NullPointerException and crashes the caller. These reads should instead return an empty string when decryption yields nothing. Callers can then treat it as "no value stored" rather than failing outright.

In SecureStore, each of the three read paths builds a map holding the "iv" and "data" byte arrays, passes it to decrypt, and converts the result to a String with UTF-8. Probably decrypt returns null when decryption fails, for example on a corrupt value or a changed key, and the String constructor then throws on the null array. A null check at each of the three conversion sites, falling back to "", fixes this with the smallest change. Callers already receive plain Strings, and in the pid path an empty or default value looks like a plausible "absent" result. Changing decrypt itself to return an empty array would also work, but it would affect any other caller that relies on null, which I would have to check first.

Edge cases: decrypt returning an empty array already gives "", so the caller cannot tell a failure from an empty stored secret. That seems acceptable here. A test should stub or force decrypt to return null for each of the three getters and assert that the result is "" with no exception. It should also check that valid ciphertext still round-trips to the original string.